The generated activity subclasses, including the reset-password screen, still use a set of helper types from short local packages: `background`, `builders` and `views`. Those packages duplicate what the AndroidAnnotations runtime already provides, and the files already import `PostActivityStarter` from `org.androidannotations.api.builder`. The result is two parallel sets of helpers. These subclasses should depend on the standard AndroidAnnotations API for view lookup, view-change notification, intent building and background execution. Behaviour must not change: the same views bind, the same click handling applies, and the reset request still runs off the UI thread.

Right now the reset-password subclass imports `TaskExecutor` from `background`, `ActivityIntentBuilder` from `builders`, and `ActivityHelper`, `EventHandler` and `ViewFinder` from `views`. It implements `ViewFinder` and `EventHandler`. It keeps an `ActivityHelper` as its binder and registers itself through `ActivityHelper.registerListener`. It exposes `lookupView`, receives `onViewChanged(ViewFinder)`, and queues `requestReset` through `TaskExecutor.execute` with a `TaskExecutor.Task("", 0L, "")`. Meanwhile it already pulls `PostActivityStarter` from the AndroidAnnotations builder package. The code therefore straddles two APIs, and that mix is what I want to get rid of.

The AndroidAnnotations runtime has a direct equivalent for each piece. `HasViews` with `internalFindViewById` replaces `ViewFinder` with `lookupView`. `OnViewChangedListener` replaces `EventHandler`. `OnViewChangedNotifier`, with `registerOnViewChangedListener` and `replaceNotifier`, replaces `ActivityHelper`. `BackgroundExecutor` and `BackgroundExecutor.Task` replace `TaskExecutor`. `ActivityIntentBuilder` lives in `org.androidannotations.api.builder`. I'll switch the imports, the implemented interfaces, the binder field type, the registration call, the lookup method name, the `onViewChanged` parameter type and the executor calls.

I could keep the local packages and make them delegate to the library. That would still leave a second layer to maintain, and it wouldn't remove the mixed imports. Swapping the types directly is simpler.

The ordering in `onCreate` stays as it is. The binder is swapped in, extras are injected, `dataService` is assigned before `super.onCreate`, the previous notifier is restored, and only then is `setContentView` called. The null tolerance in `onViewChanged` must also survive. A missing password field leaves `newPasswordInput` null, and a missing button just gets no click listener.

The `Task` constructor arguments stay `("", 0L, "")`. I should check that the library constructor's parameter meanings (id, delay, serial, probably) give the same immediate, unserialised scheduling as before. I'll keep the local variable names like `localActivityHelper` and `paramViewFinder` so the change stays mechanical.

The sibling subclasses need the same migration: the report, member-update and month activities. The month one also renames its `bindViews` and `findViewInLayout` usage, and its `setContentView` overrides call `notifyViewChanged`. I still need to look at the `setContentView` overrides in this file and see how they notify the binder. If they call a method that only exists on the old helper, they have to move to `notifyViewChanged` as well.

Once nothing references the old packages, they can probably be deleted, but I'll search for remaining references first.

For tests, I want to pin down three things. After `onCreate`, `newPasswordInput` is bound to the view with id 2131230893, and the view with id 2131231031 has a click listener. Calling `requestReset` dispatches to a background thread rather than running inline. A layout that lacks either view doesn't throw.